The modify-departure helper in order serving still calls SDK entry points that the rest of the module is leaving behind: the old driver log manager, the old response listener and request class, the old broadcast helper, the old string-equality helper and the old TTS call. Other helpers in order serving and the core broad-order code are moving to one common set of logging, networking, local-broadcast and string utilities. This helper should use that same set so the module builds against a single SDK surface. When a passenger changes the pickup point, the driver must see and hear exactly what happens today.

Today `ModifyDepartureHelper.onRequestModifyDeparture` returns early on a null message. Otherwise it builds a `ModifyDepartureRequest` and calls `request(orderId, departure, listener)` with a `ResponseListener<ModifyDepartureResultModel>`. On a response whose `data` is non-null and whose `errno` is 0, it hands the result to `handleModifyDepartureResult`. That method drops it if the running order from `OrderCache` is null or finished, if `mStatus > 1`, or if the result's order id is not equal to the running order's id. It then plays a TTS (stopping any previous task id that is not -1) and sends `ACTION_RECEIVE_MODIFY_DEPARTURE_RESULT` with the result under `BUNDLE_DATA_MODIFY_DEPARTURE`. Errors and the early returns in `handleModifyDepartureResult` are logged through `DriverLogManager.infoWithTag`.

The need comes from the migration that is already under way next door. `DrunkReportHelper`, `OrderCardCallback`, the new `OrderCancelHelper` and `ServingUtil` between them now use `Logger.getInstance().info(tag, msg)`, `NetRequestCallback`, `LocalBroadcastManagerUtils.sendLocalBroadcast` and `StringUtils`. This helper still points at `DriverLogManager`, `ResponseListener`, `BroadcastHelper`, `StringUtils.equals` and `SpeechApi.playTts`. I want it on the same surface so the old entry points can go away. The logic stays as it is: the same guards, the same TTS priority of 3, the same action and extra.

For the network call, the code offers two routes. One is to build a `NetRequest` inline and hand it to `NetClient`, as `OrderCancelHelper` does. The other is a dedicated biz class in the feature's `api` package. I'll use `ModifyDepartureBiz.postModifyDeparture`, which keeps the request's path and params in one place next to the model rather than inside the helper. One trap: its parameter order is probably departure first, then order id, then callback, which is the reverse of the old `request(orderId, departure, ...)`. I need to check its signature and not just rename the call, because both arguments may be strings and a swap would still compile. The callback keeps the same two method shapes, `onReceiveResponse(message, result)` and `onReceiveError(message, response)`, so its body barely changes.

Logging moves from `infoWithTag(TAG, ...)` to `info(TAG, ...)`, so the tag is kept. The order-id check moves to `StringUtils.isEqual`. I still need to confirm it treats nulls the way `equals` did, since `result?.data?.orderId` can be null. TTS moves from `playTts(tts, 3)` to `speak(tts, 3)`. I'm assuming `speak` also returns a task id that `stopTts` accepts, since `mTtsTaskId` relies on that. The broadcast moves to `sendLocalBroadcast` with the same lambda. In Java callers that lambda returns `Unit`, so the Kotlin lambda, whose last expression is an `Intent`, should still fit.

The riskiest edge is delivery. If `BroadcastHelper` sent a system-wide broadcast, then any receiver of `ACTION_RECEIVE_MODIFY_DEPARTURE_RESULT` that is registered with a plain `Context` will stop hearing it once the send goes local. I need to search the serving pages for registrations of that action and make sure they go through `LocalBroadcastManager` too. Other users of `ModifyDepartureRequest` should be checked before that class is deleted, and the now-unused imports dropped.

A test should pin down several things. A null message makes no request. An errno other than 0, or null data, leads to no handling. A running order that is null, finished, or has `mStatus > 1` gets no TTS and no broadcast. A mismatched order id gets neither. A matching order stops the prior TTS task before speaking, and the local broadcast carries the result under `BUNDLE_DATA_MODIFY_DEPARTURE`. The biz call should also be checked to receive departure and order id in the right slots.